The TTNetApi doGet method in DefaultNetApi marks its url parameter with an unclear annotation, CheckRuleMarker, so the request URL is not plainly declared as a dynamic endpoint. It should be marked as the standard Retrofit full-URL parameter, matching the project's other network interfaces.

Today doGet in the nested TTNetApi interface takes the request URL as a String annotated with CheckRuleMarker from app.icons. That name says nothing about its role, and a reader cannot tell it means "this string is the whole request URL." Other network interfaces are being moved to retrofit2.http.Url for the same kind of parameter, so I'll do the same here. That means swapping the import and the parameter annotation and leaving the KeepMarker headers map, the Body2 options, and the MarkerAnnotation and POST2 method annotations alone. I'm not renaming or rewrapping anything else, to keep the change to this one meaning.

Other imports from app.icons stay in use, so only CheckRuleMarker's import goes. Whether any other spot still references CheckRuleMarker is something I still need to check. A test should confirm that doGet's url argument is sent as the full request URL, with headers and options still applied.